The ViewModel definitions are typed against our own scope and parameter holder classes, DependencyScope and ParameterHolder. The container that actually invokes them hands over Koin's scope and definition parameters. That mismatch breaks creation of ContributionViewModel and its siblings. The definitions should take Koin's types so every ViewModel still resolves Application and DataRepository as before.

Right now ContributionViewModelDefinition.invoke casts its first argument to DependencyScope and its second to ParameterHolder. It null-checks both and then constructs ContributionViewModel from an Application and a DataRepository, each fetched with get(KotlinClasses.of(...), null, null). If the caller passes Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, those casts probably fail before any lookup runs. The fix is to cast to Koin's Scope and DefinitionParameters and swap the two imports. Everything else stays as it is: the unqualified get calls, the null checks, and the unused parameters. I'm not building an adapter around the old types, because these definitions only need the scope's get and a non-null parameter object.

The same edit applies to the Stats, Alert, Welcome, Coordinates, History and Main definitions, which share this pattern. Any remaining uses of DependencyScope or ParameterHolder elsewhere still need a look. A test should start Koin with the modules, create ContributionViewModel, and confirm it resolves. A second check should confirm that leaving out Application or DataRepository still fails at creation time.